Registry changes misbehave in three ways. A "get" on a bare key always answers "true", even when the key has no subkeys. An "unset" of a dword value writes the value again instead of deleting it. Imports fail when the temporary folder path contains a space, for example under a user name with a space. Temporary import files are also left behind. All of these should work correctly.

In the `get` branch for a bare key, the code calls `WindowsRegistry.readSubkeys(keyName)` and throws the result away. It then sets `erg` to "false" and tests `erg.length()>0`. That test is always true, so the answer is always "true". I'll make the answer depend on whether the returned subkey collection is non-empty. This means a key with no subkeys answers "false". The test should pin that down: after setting `KEY\Sub`, `get KEY` gives true and `get KEY\Sub` gives false.

For values, the branch that writes `name=dword:...` without quotes runs whenever the value starts with "dword:", whatever the command is. An `unset` that carries a dword value therefore re-sets it. Rather than adding a separate dword-unset path, I'll skip that branch when `cmd` is "unset". The value then goes down the ordinary path, which probably emits a deletion and should handle any value type. The test sets `@Count` as a dword, unsets it, and expects a later get of `@Count` to fail, while the key and its other values remain.

The import runs `exec("regedit /s " + f)`. The single-string form splits on whitespace, so a temp path containing a space breaks. Passing an argument array keeps the path whole; the crontab change gets the same treatment. I'll also delete `f` once `waitFor` returns, so temp files stop piling up. A test should start a child JVM with `java.io.tmpdir` set to a folder with a space and check that the value really lands.